The request code for the photo picker is written as the bare number 1206 in several places: the new-request screen, the rate-app screen, and the tests that feed picker results back in. The code that opens the picker and the code that handles its result must use the same value, or picked photos are silently dropped. I want one shared, named definition that every screen and test uses, so these places cannot drift apart.

Right now NewRequestActivity hard-codes 1206 in three places. onPhotoClicked passes it to showAddPhotoVariantsDialog. That method branches on it to work out how many photo slots remain before opening MediaHelper.imagePicker. The RESULT_OK switch in onActivityResult matches it to read "photo_path_list" and call controller.addPhoto for each path. RateAppActivity repeats the same number in showImagePicker and in its onActivityResult check. It even has a comment warning that the two must match, which shows how fragile this is. Because both screens and the tests rely on one value, a private constant in each class would only move the duplication around. A single shared constant in a common screens package is the simpler fix, and I'll import it wherever 1206 appears today.

The constant has to be a compile-time static final int, because it is used as a switch case label. Its value must not collide with 1218, the dynamic-field picker code, which I'm leaving as it is for now. Once the name itself ties the two sides together, the warning comment in RateAppActivity is no longer needed. In NewRequestTest and ImagePickerTest, the calls to form.onActivityResult(1206, ...) should use the shared name as well. That way the tests check the real wiring: a RESULT_OK result carrying "photo_path_list" under that code ends up as added photos. They would no longer just be repeating a number that could drift from the production code.